When a user changes their name on the edit-profile screen and leaves with the back button, the new name reaches the server. The cached profile the screen starts from does not take it, though. When the screen is opened again, the cells can still show the old name until something else refreshes the cache. The edited fields should land in the cached profile once the server accepts them, so that reopening the screen shows what was just saved. The existing edit-profile test should also cover that reopen, and check that the server-side user record carries the new name.

Today the edit-profile fragment builds the changed fields and their values and calls ProfilesController's updateProfile(fields, values). It subscribes with an empty success handler and an error handler that logs. Nothing happens after the server accepts the update. The cells of the screen are seeded from the cached profile, so a reopened screen reads whatever the cache held before the edit. In the test, leaving the screen is followed by a check of fetchProfileObservable for the saved user name. A second visit to the screen was never exercised.

The fix on the fragment side is to act on completion rather than on each emission. Once the server call completes, I write the same fields into the controller's cache and table for the current user's zid. Then I ask the ZLMCManager to fetch its profile again, which is probably what the profiles observer does on a change. I take the Profile from the ZLMCManager before subscribing and skip the local update if it is null, so a missing profile does not crash the completion callback. On error nothing local changes, and the cache stays consistent with the server. The class comment should also say that the cached profile is updated after the server has the fields.

In the test, the navigation-and-setup steps get moved into an open helper that runs EditProfileNavigator, builds NewEditProfileFragmentActivity from the started intent and idles the looper for a second. The measure, layout and lookup of the name EditText at adapter position 1 get moved into a nameCell helper, so the first visit and the reopen share the same code. After the existing assertion on the saved user name, I idle the main looper so the completion work runs. Then I open the screen again and assert that its name cell reads "wordsmith".

Finally, I assert through the user center's fetchUser for me.getUserId() that the server's user record has the name "wordsmith". That pins down both ends: the server holds the new name, and the reopened screen shows it from the cache rather than the old value. Whether fetchUser reads the same fake server state the test already drives still needs a look.